The contact-details step of the breakdown notification does not compile against the dropdown component. It calls a selection method that InputDropdownBridgeCompose probably does not expose. Restoring a saved report should preselect the boiler brand and the preferred visit time with the component's real API.

When the fragment restores a saved detail, it sets the email and then calls restoreHorario. It also picks the boiler brand from getMarcaPosition, which takes the detail's brand id and the brand combo list. restoreHorario compares the stored value, ignoring case, with MAÑANA, TARDE and CUALQUIERA and selects position 0, 1 or 2. Any other value leaves the selection as it is. Each call goes through setSelectedPosition on marcaDropdown or horarioDropdown. In the binding, both fields are InputDropdownBridgeCompose. Its selection method is probably selectPosition, so these calls are the only thing to fix. I rename the four call sites and keep the mapping logic the same.

I am not adding a wrapper or alias on the component. The other screens in this cleanup also call the real API directly instead of shimming it. I still need to check that selectPosition takes a plain int and does not also fire a change callback that would write back over the restored value. A test should restore a detail with "tarde" in lowercase and expect position 1. An unknown value should leave the selection untouched.